When the photo editor closes, the face overlays' bitmaps should actually be released. When building the combined picture runs out of memory, the user gets a low-memory warning, but the preview should still show the background photo rather than being left without an image.

clearResources takes a reference to mGestureImages, calls clearAll, and then loops over that reference to call recycleAllResouces on each GestureImageView. Since it is the same list object, if clearAll empties mGestureImages, which it probably does, the loop sees nothing and no face's bitmaps get recycled. I would rather snapshot the list into a new LinkedList before calling clearAll than reorder the calls. clearAll may rely on the views still being intact, so recycling first could break it. That still needs a look.

In the out-of-memory path, the code prints the trace, runs System.gc, shows Toasts.State.WARNING_LOW_MEMORY, and returns. It never gives mGPUImageView an image, so the preview is probably left stale or empty. Setting mBackground on it before the return gives a sane fallback. A test should check that faces are recycled after the editor finishes.